The pulse details screen's state handling is typed against the unclear wrapper types p1_2 and z0_2 from dd0, with calls like o and p. It should use the standard kotlinx.coroutines MutableStateFlow and StateFlow API, so readers and callers can understand and rely on it.

Right now AvailableSourcesLoader builds a MetricSourceState list, marking the one equal to the selected source. It then reads viewModel.state as a p1_2 and loops: it takes getValue(), copies the PulseDetailsUiState with mask 191 to replace only availableSources, and retries while state.o(current, copy) returns false. That o is plainly a compare-and-set, but the name hides it. The view model builds state through dd0.e1_2.c and wraps it in z0_2 for uiState, so the loader has to follow whatever type the view model exposes.

The fix is to type the field as MutableStateFlow in PulseDetailsViewModel, build it with StateFlowKt.MutableStateFlow, and expose uiState through FlowKt.asStateFlow. Every writer then swaps o for compareAndSet and p for setValue: this loader, IntentCallback's Failed path, the filter-change branch, and refreshAiRecommends. I keep the retry loop and not a plain setValue, so updates made at the same time are not lost, and the masks stay as they are. A test should show that a loader run changes only availableSources and that the selected flag marks exactly one source.